Ad rows with no image show the wrong title. When a recycled row that earlier showed an image ad is reused for an ad without an image, the old title text stays on screen. Every ad row should show its own ad's name, with or without an image.

In AdRow's bind code, titleView gets its text only inside the branch where advert.getImgURL() is non-empty. That branch also shows singleImage, sizes it and loads it through ImageLoader. The else branch only hides singleImage. A holder that is recycled from an image ad to an imageless ad therefore keeps the previous ad's name. That is the stale-title bug the existing comment admits to. The fix is to set the title once, before the image check, using NumberUtils.nullToEmpty(advert.getName()). I could also add a setText call to the else branch, but the title doesn't depend on the image at all, so one unconditional call is simpler. Because of nullToEmpty, a null name clears the view instead of leaving old text. The image handling itself doesn't need to change.

A test should bind an image ad to a holder and then rebind that same holder with an imageless ad that has a different name. It should check that titleView shows the new name and that singleImage is gone.